Rounding a decimal value in a source expression pads it with trailing zeros: rounding 2.5 to precision 3 gives 2.500 instead of 2.5. Truncating a decimal leaves the same kind of zeros after the cut. Rounded and truncated results should come out in normalized form.

In RoundSourceExpressionFunction the BigDecimal branch returns the result of setScale(precision, HALF_UP). That always gives a scale of exactly precision, so 2.345 becomes 2.35 as intended, but 2.5 with precision 3 becomes 2.500. TruncateSourceExpressionFunction already avoids padding when the scale is short enough. Its setScale(length, DOWN) path can still leave a trailing zero, so -1.05 with length 1 gives -1.0 rather than -1. I want both functions to behave the same way, so I normalize the result of setScale in both.

I use BigDecimalUtil.normalize rather than calling stripTrailingZeros directly. Plain stripping can turn a whole number like 100 into an exponent form, and I expect the shared util handles cases like that, though I still need to check exactly what it does for zero and for whole numbers. In TruncateSourceExpressionFunction the early-return branch stays as it is. Tests should check that 2.345 with precision 2 gives 2.35 and that 2.5 with precision 3 gives 2.5. For truncation, -1.05 with length 1 should give -1 and 1.5 with length 3 should stay 1.5. A case where the result is zero or a whole number with trailing zeros should also be covered.